Callers reach the shared session holder (UserSession) and the screen navigator (ActivityNavigator) in mixed ways: Kotlin code calls them like statics, one Java screen goes through `Companion`, and other Java screens call them bare. We want one consistent single-instance access path from both Kotlin and Java, so these holders can be reshaped without breaking callers. Login gating, face-gate checks, request codes and session syncing must behave exactly as they do now.

In this activity, `hideLoading` marks the session with real type 3 and syncs it before reporting result 5. `dismissProgress` checks `isFaceGateOpen()` to decide between the face-recognition button and an empty view. `openCardScanner` asks the navigator for a card scan with request code 100. All of these go straight to `UserSession` or `ActivityNavigator` as if they were static. Elsewhere, `EtcApplyBankCardActivity` reaches the navigator through `ActivityNavigator.Companion`, while Java code such as `MineFragment` calls it without any qualifier. The two holders therefore have no single shape that every caller agrees on. I plan to make both holders expose one `INSTANCE` and route every call through it, from Kotlin and Java alike. I could instead keep the companion and add static bridges, but that would keep two ways to reach the same code, which is the inconsistency I want to remove.

This is purely a call-path change, so arguments and ordering stay the same: real type 3, request code 100, and the `hasToken`-then-`isRealNameAuthed` gating in `MineFragment`. The chained setters (`setRealtype(...).setUserName(...).syncUserData()`) must still return the same session object, or the sync would act on a different one. Every call site in the project has to move together, including files I haven't opened yet, and the build will catch any I miss. A test should pin down that a successful face check still stores real type 3 and syncs, and that the card scan still uses request code 100.